On the league home screen, data arrives in the wrong row or in no row at all whenever the module list has entries that produce no row. Examples are modules with a null moduleCode, codes the screen does not list, or extra DailyInfo-style modules after the first. When that happens, the banner, more-info, daily-info and real-time data either fills the wrong card or fails to show. Each module's data should always land in its own row, no matter which modules are skipped.

Right now initModuleList rebuilds homeBeanList by looping over moduleList. For each recognised moduleCode it records homeBeanMap[code] = i, where i is the module's index in the incoming list. The observers later read that value and index homeBeanList with it. Not every module adds a row, though. A null moduleCode or an unlisted code adds nothing, and the daily-info branch only adds a row the first time, guarded by infoFirst. After the first skipped module, i and the row's real position in homeBeanList no longer match. The map then points at the wrong row, or past the end of the list.

The simplest fix is to record homeBeanList.size just before each homeBeanList.add. At that moment the size is exactly the index the new row will get. I prefer this over keeping a separate running counter next to i, because a counter can drift if someone adds a new branch and forgets to bump it. Reading the size ties the stored index directly to the list.

I need to check that each branch stores the size before adding its row, not after. I also need to check that nothing else is added to homeBeanList between the map write and the add. In the Banner, MoreInfo and RealTime branches the view-model loads run between the two, but they probably only start async requests and don't touch homeBeanList. That is worth confirming. The KDoc should now say the map holds the row's position in homeBeanList. A test should feed a list with a null code, an unknown code and two daily-info modules mixed in. It should then assert that every homeBeanMap value points at a HomeBean of the matching type.